In TransferManager, the field that holds the profile manager from TransferSdk is named `pending`. Nothing in it is pending: it is the device-info cache used for caching devices and updating last-transfer history. The misleading name makes the attach, detach and addDevice code harder to follow, and it confuses code outside the class that reads it. The field should be named for what it holds.

Today `onAttach` takes `TransferSdk.getInstance().getProfileManager()`, stores it in the `DeviceInfoCache` field `pending`, and throws `IllegalStateException` if it is null. `addDevice` calls `pending.cacheDeviceInfo(item)`, and detach sets `pending` back to null after closing `databaseHolder`. Nothing about the value is pending, and the comment in `onAttach` already calls it the profile manager. So I'm renaming the field to `profileManager` to match its getter and that comment. I'm not changing its type or its package-private visibility, because other classes reach into it directly.

The rename is purely mechanical, and behaviour stays the same. The null check and the null reset on detach must keep working on the renamed field. `SaveHistoryRunnable` reads `manager.pending.updateLastTransfer(...)` and has to switch to `manager.profileManager`. I'll search the project for any other `.pending` readers, probably with reflection or string lookups too. This is part of a wider naming cleanup in `SdkTransferManager` and its callers, so those have to move together for the build to pass. No new test is really needed. Compiling and running the existing attach, addDevice and history-save flows should confirm the field is still set on attach and cleared on detach.